The recharge screen CzAC hardcodes the pay-type strings "wxAppPay" and "aliAppPay" in several places. The pay type sent with the order request should come from one shared definition, so the codes cannot drift apart from the rest of the app.

Today CzAC sets `payType` to the literal "wxAppPay" at field initialisation. The radio group listener then reassigns "aliAppPay" when `rd_ali` is checked and "wxAppPay" when `rd_wx` is checked. That value is sent as payType with the 4120 order request. The same literal appears twice, so a typo in either spot would silently send a wrong code to the server. The adapters nearby are moving their magic payStatus numbers onto PayStatusEnum, and I'm doing the same here with a PayTypeEnum whose `getCode()` returns the identical strings.

The codes must stay byte-for-byte the same ("wxAppPay", "aliAppPay"), because the server matches on them. The default before any radio selection also stays WeChat pay. The field comment mentions "wxAppPay" by value, and that still holds. An import of the enum is probably needed if it lives in another package. A test should pin that each enum code equals its former literal, and that toggling `rd_ali` and `rd_wx` yields those codes.